Parsing a jar leaks file handles. The input stream opened for each entry is never closed, and when parsing fails partway the jar file stays open too. Over many jars, or on platforms that lock open files, this exhausts handles or blocks deletion. Both should be released.

In parseJar I take the JarFile from the JarURLConnection and walk every entry, directories included. I pass jar.getInputStream(entry) straight into readAll and never close that stream, so each entry probably leaves a handle open. I should check whether readAll closes its argument. If it does, closing it again in a try-with-resources around the read is harmless. If it does not, that wrapper is what fixes the leak. Either way the stream is released even if readAll throws, and the bytes still feed ClassReader the same way.

For the jar itself I don't want a finally block. The success path probably keeps the jar for later use, so I close it only in the catch, after the existing stack-trace or message output. To reach it there I hoist the variable out of the try. It can still be null if getJarFile itself fails, so I guard for that. I swallow any IOException from close so the original failure stays the one reported. A test should check that entry streams are closed after a normal parse, and that a forced mid-parse failure leaves the jar closed.